The task-progress list builds its step titles through a PushUtils label helper, while the rest of the project is moving to consistent naming for helpers and callbacks. The step titles should come from the helper the project now uses for this, with the same title, background and colour behaviour as before.

Right now TaskProgressAdapter sets binding.titleText from PushUtils.getTaskTypeLabel(taskType) in two bind paths. The first takes tasks.get(position). The second takes tasks.get(position - currentStage - 1). Each path then picks the bg_task_doing background when vo.isTaskOnGoing() is true. The same kind of renaming is going on in other files: ClickDispatcher becomes ActionClickListener, ViewBindingUtils becomes DeviceUtils, and the fragment and callback base types are renamed too. So the label lookup on PushUtils probably goes by getOperationName now, and the old name should stop being called.

I'll point both call sites at PushUtils.getOperationName with the same Integer taskType, and leave the null check on vo, the ongoing styling and the text colours as they are. Changing only one call site would leave the two paths disagreeing. I still need to check that getOperationName takes an Integer and handles a null taskType the same way the old helper did. I also need to look for other callers of getTaskTypeLabel. A test should confirm that each known task type shows the same title in both bind paths.